When the main screen opens without storage and camera permissions, a user who has never been asked for them is sent straight to the full-screen dialog that points to the app details settings page. This happens because Android reports no rationale for a permission that has never been requested. A first-time user should get the in-app prompt instead, so they can grant both permissions without a trip to system settings.

When either READ_EXTERNAL_STORAGE or CAMERA is missing, MainActivity checks shouldShowRequestPermissionRationale for both. If neither returns true, it calls showPermissionDialog, which sends the user to the app details screen. Otherwise it shows a Snackbar whose ENABLE action requests both permissions with code 123. The catch is that shouldShowRequestPermissionRationale is false in two quite different cases: when the user chose "don't ask again", and when the app has never asked at all. The code cannot tell these apart, so a user who reaches the main screen without ever having been asked lands on the settings dialog.

WelcomeActivity already tracks this with isFirstTimeAsk and setAskFirstTime, so I reuse that shared flag rather than adding a separate preference. I add !WelcomeActivity.isFirstTimeAsk(this) to the condition that picks the dialog, so a first-time user falls through to the Snackbar. In the ENABLE handler I call setAskFirstTime(MainActivity.this, false) before requestPermissions, recording the ask the same way the welcome screen does. After that, a later permanent denial correctly leads to the dialog.

Tests should cover three cases. A fresh install with no prior ask shows the Snackbar. After the Snackbar's request has been made, the flag reads as not first time. A permanent denial with both rationales false shows the dialog. The comment above the check needs updating to describe the new condition.